Using the Grim Reaper item misbehaves. Players collected on one use stay listed for later uses, so people can keep being targeted across separate activations. The user's health-boost effect also barely lasts. Each use should target only the players online at that moment, and the boost should persist.

Today `players` is an instance field on the `GrimReaper` listener. Every interact that passes the item check appends online players to it, and nothing clears it. So later activations carry over everyone gathered before, probably including players who have since logged off. The fix is to make the list local to the handler, created fresh on each use, so each activation builds its own set of targets. Clearing the shared field at the start of the handler would also work. But the delayed kill task probably reads the list after a second has passed, and a second use within that window would then wipe or mix another activation's targets. A local list avoids that.

Separately, the `PotionEffect` constructor takes type, then duration, then amplifier. The current call passes 3 as the duration and `Integer.MAX_VALUE` as the amplifier, which gives a tiny duration and an absurd amplifier. I'll swap the two arguments. A test should check that two quick uses each target only the players online for that use, and that the user's health boost lasts with amplifier 3.